The language-model download and delete actions, and the endpoint language picker, no longer line up with how languages, settings and the translation model manager now work. The download setting is read under a name that says "allow cellular", yet it is what decides whether connectivity is checked and what the download is told. What users expect is that the "Wi-Fi only model downloads" preference governs both. Language lookups should also match on the language tag. Downloads, deletes and language switching should keep their current messages and callbacks.

Today the download branch builds a message key from "language:" plus the language tag and resolves a display name. It checks connectivity only when `activity.settings.allowCellular` is true. If `networkStatus` is present and not connected, it posts an `ErrorMessage`, completes `onDone`, and returns without queuing anything. Otherwise it posts a `DownloadingState`, completes `onDone` right away, and asks the model manager registered under `BaseTranslateKey` to download with `ModelOptions(allowCellular)`, attaching success and failure handlers. The delete branch shows a "deleting" status, then asks the same manager to delete and wires a success and a failure handler. The default branch finds the selected language's index in a list by comparing `id`.

The trouble is the settings flag. A flag named `allowCellular` gates an "are we connected" check and is passed straight into the download options. That reads as the opposite of its effect. The setting this really expresses is "download models on Wi-Fi only", and the settings object now exposes it as `wifiOnlyModelDownloads`. So I will read that flag in both places. When it is true I run the connectivity check and pass true into the download conditions. When it is false I skip the check and let the download go ahead. I am not inverting the flag, because the gating and the value passed through already behave as a Wi-Fi-only switch. Only the name was wrong, and inverting it would flip behaviour for everyone. The comment above the check needs the same rewording: the check applies to Wi-Fi-only downloads, and without Wi-Fi the error is posted and `onDone` runs.

The rest is keeping this file in step with the reshaped types around it. `Language` now offers `tag` as a field and `displayName(context)` instead of getters. `TranslationHistoryUpdate` already uses `displayName`. The callback is a Kotlin-style function, so I call `invoke()` and return `Unit.INSTANCE`. The download options type becomes `DownloadConditions`, and the manager cast becomes `TranslateModelManager`. The delete path's status is built as a `TapStatus`, and its failure callback is an `ErrorCallback3` taking the activity and `onComplete`. The endpoint-role lookup compares `tag` instead of `id`, since the tag is now the identity the rest of the code keys on. The message key already uses the tag, so keys stay the same.

On edge cases: if `networkStatus` is null while Wi-Fi-only is on, `ArrayUtils.throwUninitialized("networkStatus")` still fires. A provider registered as null still fails at `Checks2.checkNotNull`. In the language lookup, a tag that is not in the list still leaves the index at -1 through the existing break path. I am not changing how many times `onDone` is reached on success or failure. The handlers still receive it exactly as they do now, and that deserves a separate look.

Other things still need checking. The settings screen and its stored preference key must agree with the new flag name and meaning. Wherever `DownloadConditions` is interpreted, true must mean "require Wi-Fi". Any remaining callers of `Language.getTag`, `getDisplayName` or `id` need the same update.

A test should pin down four things. With Wi-Fi-only on and the network disconnected, exactly the error message is posted under the "language:" key, `onDone` is invoked, and no download is requested. With Wi-Fi-only off, no connectivity check happens, and the download is requested with conditions carrying false. The delete path posts the deleting status before calling `delete` on the manager. Choosing an endpoint language finds the right index by tag, including a language whose tag matches but whose display name differs.